When placing an order fails on the checkout summary screen, the wrong dialog appears. An out-of-stock failure opens the generic error dialog, and other failures open the out-of-stock dialog. Users should see the out-of-stock products when those are the problem. For any other error or redirect, they should get the error dialog that leads them to the step they need to fix.

Right now the activity's observers are crossed. `placeOrderResultObservable` feeds `showOutOfStockDialog`, and `ldProductResultObservable` feeds `onPlaceOrderFailed`. The names say the reverse: the product-result stream should carry the out-of-stock products, and the place-order result should carry the general failure or redirect. So each dialog gets the other stream's data. I could change what the view model posts on each LiveData, but its naming already matches the intent, so I'd rather swap the two observer bodies in the activity. I'll add a short comment on which errors go where, so the pairing isn't crossed again.

I still need to check in the view model that a redirect is posted on `placeOrderResultObservable`, and that the out-of-stock list goes only on `ldProductResultObservable`. I also need to confirm neither stream can carry both kinds of payload. A test should post to each observable and check that the matching dialog appears and the other one does not. This probably relies on network callbacks reaching listeners on the main thread, which the Retrofit setup now does.